This courier provider still depends on helper packages and methods whose names are unclear, such as single-letter packages and a home-grown request type and request context. The other providers are being moved to the shared, descriptively named parsing, text, URL-building and logging helpers, and to the standard OkHttp request body and cookie jar types. This one has to follow, or it will no longer match the base provider's method signatures. The move must not change behaviour: the tracking URL, the reposted "View all details" form request, the parsed statuses and the tracking ID extracted from links should all stay exactly as they are.

This provider does three things. It builds a tracking URL for tpcindia.com from a StringBuilder prefix and a fixed "&type=0&service=0" suffix. It overrides fetchBody: a first GET reads the form's hidden fields, then it reposts them with the Button8 "View all details" parameter appended. Finally it parses the GridView1 table row by row, taking date, time, description and location with an HtmlScanner. When the time is empty it falls back to "00:00", joins date and time with the "MMM dd yyyy HH:mm" pattern, and hands each row to StatusAdder along with the list. All of this goes through helpers with unclear names: HttpRequest and RequestContext from xd, SuffixUrlBuilder from vc, removeTags from rc, StringJoiner from e, and StringUtils from pe.

The shared base class is moving its fetchBody signature to OkHttp's RequestBody and CookieJar, and the sibling providers (TollGlobalExp, TipsA, Serpost) are moving with it. Because this class overrides fetchBody, it has to take the same parameter types or it won't compile. The same applies to the inherited URL-parameter helper, now extractUrlParam rather than buildParamString. So this is a mechanical port. I'm deliberately not restructuring the parsing logic while I'm in here, because keeping the change a pure rename keeps it reviewable.

The mapping needs care in a few places. The scanner calls are a straight rename: advanceTo becomes skipTo and extractBetween becomes findBetween, with the same arguments and the same "</table>" stop marker. The text helper does not map one-to-one. The two-argument removeTags(x, true) calls become stripHtml(x, true), and the one-argument calls on description and location become clean(x). TipsA uses the same split, which reassures me. Even so, I still need to confirm that clean does what the old single-argument form did, including entity decoding and whitespace trimming, or location strings could drift. The URL builder call keeps its argument list, and TrackingUrlBuilder.build takes the suffix in the same position.

The form repost is the riskiest spot. StringJoiner.appendQuery is replaced with plain string concatenation. The appended literal already starts with "&", so the result should be byte-identical, provided appendQuery did nothing beyond appending. I should check it for any special handling of an empty or trailing-ampersand requestData. The empty case is probably harmless anyway, since the method returns "" earlier when the form fields can't be read. Next, HttpRequest.create(requestData, HttpDefaults.DEFAULT) becomes RequestBody.create(requestData, HttpDefaults.FORM). I need to verify that FORM is the form-urlencoded media type the old default implied, because ASP.NET will ignore the posted fields if the content type is wrong. I also need to confirm the argument order matches the OkHttp version in use.

Beyond this file, Provider's fetchBody and extractUrlParam must already carry the new types and names. StringUtils now comes from commons-lang3, whose isEmpty treats null the same way, so the "00:00" fallback still triggers for a null time. The remaining methods in this class that I haven't touched probably still use the old helper names, so I should compile it and look.

A test should pin the observable behaviour. Building the URL for a known ID must yield the same string with the id parameter and the fixed suffix. Extracting from a tpcindia.com link containing "id=" must set the tracking ID. The reposted body must end with the Button8 parameter and carry the form content type. Parsing a saved GridView1 page must produce the same statuses, dates and locations as before, including a row with no time that comes out at 00:00.